The current daily-task wrapper scenario still depends on the old item mapper module and on an `isEnabled` flag when it picks the available, active and today's completed task. It should work against the current daily-tasks code. Tasks should be picked by status alone, and the waiting-payment history entry should be built by the same history mapping the task list uses. This keeps the widget's current task consistent with the rest of the feature.

Right now `GetDailyTasksCurrentWrapperScenario` combines the active, available and history streams. It picks the first available task that is enabled with status NONE, and the first active task that is enabled with status ACTIVE. For the history slot it does one of two things. If payment is pending, it maps the active tasks through `mapToItems` and takes the first one. Otherwise it takes a completed task dated today that is enabled with status COMPLETED. The surrounding feature is moving to the `app.dailytasks` packages. The list-side `toHistoryTasks` extension already turns `DailyTask` into `DailyTaskHistory`, but it is private. I'll make it public and call it here rather than keep a second mapper. That extension stamps the date as now, which still suits the waiting-payment entry.

I'm also dropping the `isEnabled` checks. Each selection then depends only on `TaskStatus`, and today's completed task needs only the same-date check plus COMPLETED. The model probably no longer carries that flag, but I should confirm that against the `DailyTask` definition. Tests should cover four things:
- the available task is the first with status NONE, whatever else is in the list;
- the active task is the first with status ACTIVE;
- a completed task from another day is ignored;
- while waiting for payment, the history slot holds the mapped first active task.